The album list fragment has two problems. When a "load more" request fails, either through the error callback or because the response is empty or has a non-zero code, the page counter is not rolled back, so the next scroll skips a page of albums. Separately, the shared static click listener keeps pointing at a destroyed fragment, which leaks it and lets the manager call into a dead view. Failed pages should be retried, and the listener should be released when its fragment goes away.

Right now `olderListener` builds an anonymous `OnClickListener` and hands it to `setOnClickListener`. That setter probably stores it in the static `mOnClickListener`, which `AlbumManagerFragment` calls after a null check. Nothing ever clears that field. After the fragment is destroyed, the static still holds a listener that captures the fragment and its binding. I'll keep a reference to the instance I create in `mOwnListener`. In `onDestroy` I'll null the static only if it still equals that reference. If I cleared it unconditionally, a newer fragment instance that has already registered its own listener would lose it.

For paging, `mPage` is probably advanced before a load-more request is sent. Neither failure path undoes that. In the error handler I'll decrement `mPage` only when it is above 1, so a failed first load or refresh can't push it to zero or below. In the success handler, type 10088 is the append path: the comment says 10086 and 10087 clear the list, and any other value appends. For 10088 I'll treat a null bean or a non-zero `getCode()` as a failure and step `mPage` back. I'll do this before the existing bean handling, so the data logic itself stays untouched.

Tests should check four things. A failed 10088 response leaves `mPage` where it was before the request. An error during a load-more rolls the page back. An error on the first page leaves `mPage` at 1. Destroying one fragment instance clears the static listener but does not wipe out a listener registered by another instance.